Holding OK on a group or channel row should open that row's dialog and do nothing else. Today the dialog opens while the key is still down, so the rest of the hold can land in the dialog and may trigger its focused item, such as Hide Group, before the user picks anything.

Today ConfirmKeys calls onLongPress on the first repeat (repeatCount above 0) while OK is still held. The dialog probably takes focus right away. Whatever the key sends after that, more repeats and then the KeyUp, can reach the dialog's focused button instead of the row. The row only ignores the release once held is set, and it cannot stop those events going to the dialog. I could make the dialog swallow keys until the first release, but that spreads the fix to every dialog. It is simpler to let the row keep the whole gesture. A repeat only sets held, and KeyUp picks the action: onLongPress if held, otherwise onClick. The cost is that the dialog opens on release, not mid-hold.

A few edge cases matter. Extra repeats do no harm, because held just stays true. A KeyUp with no matching press on this row does nothing, since pressed guards it. The test helper currently sends the long-press repeat through a long flag on press. That needs to become a separate hold helper, probably sending a down, a repeat and an up. The tests that open dialogs should then switch to it. They should pin down that after a hold the dialog is open with its first item focused and untriggered, and that the next plain OK triggers that item.